The Compose screens wrap their content in themes imported from several different packages: app.common, common, ui, and a separate BaseTheme. Because of this, dialogs and fragments may not share one look. The product category filter dialog should use the same single app theme as the other screens so that styling stays consistent.

Right now ProductCategoryFilterNextopiaDialog builds its ComposeView inside BaseTheme, which it imports from theme.BaseTheme. Its Surface and everything under it pick up whatever BaseTheme supplies. The other screens I am migrating each pull an AppTheme from their own place: app.common, common or ui. I want every screen on one wrapper, theme.AppTheme. That means switching this dialog from BaseTheme to AppTheme and changing its import. The Surface, its modifiers and the rest of the content stay as they are.

The new theme's colours or typography may differ from BaseTheme, so the dialog's appearance could change slightly. I still need to check that AppTheme in the theme package provides what the Surface expects, and whether anything else still uses BaseTheme before I drop it. A screenshot or UI test should confirm the dialog renders under AppTheme with the expected surface colours.